The save-as file browser crashes or misbehaves in several everyday cases. When the storage directory can't be listed, for example because the SD card is unmounted, refreshing the list crashes. Leaving the screen can also crash when the storage settings changed while it was open. While scrolling a folder of images, thumbnails sometimes appear on the wrong rows, and every image row starts its own decode at once. File handles opened for thumbnails are never released. The screen should survive all of these, show each thumbnail only on its own row, decode one at a time, and release file handles.

Today `onStart` registers `sdcardListener` only when `Constant.selectedPath` is "/sdcard" and `Constant.appStyle` is not 3. `onStop` re-evaluates that same test to decide whether to unregister. Those are shared statics, so they can change between the two callbacks. If they start matching, `unregisterReceiver` runs for a receiver that was never registered, and it throws. If they stop matching, the receiver is never removed. The existing comment even warns that the two tests must match. I'd rather record the fact of registration in a boolean set right after `registerReceiver`, then have `onStop` check and clear it. That follows what actually happened, not a condition that may have drifted.

In the list refresh, `home.listFiles(filter)` returns null when the directory can't be read, which is probably the unmounted-card case. The code then reads `ls.length` straight away. I'll add a null branch that sets `bok` to false, the same outcome the other failure path presumably reports. The two existing branches stay as they are, so their comment needs to say "non-null branches".

The thumbnail path has three problems. First, `imageThreadFlog` is meant to let only one decode run at a time, and the handler sets it back to true when a decode finishes. But `getView` never sets it false when it starts a thread, so every image row starts one. Setting it false right before `thread.start()` makes the gate real. Rows bound while a decode is pending keep the default icon, as the comment already describes. Second, `ListView` recycles row views. A decode that finishes late can land on an `ImageView` that now shows a different file. I'll tag the icon with the row's file name in `getView`, have the thread return the path it decoded as a third list element, and have the handler set the bitmap only when that element equals `img.getTag()`. For that comparison to work, the thread needs the same string that goes into the tag. It is currently built from `lowername`, which is probably a lowercased copy of the name. That copy would never match the tag, and on a case-sensitive filesystem it may also point at the wrong path. So I'll pass `text`, which is probably the unmodified name, but I need to confirm that it equals `mfilelist.get(position)`. Third, the `FileInputStream` the thread opens is never closed. A `finally` block that closes it when it is non-null, and ignores the `IOException` that `close` can throw, fixes the leak. That also needs the `IOException` import.

In the handler, I'll guard against `msg.obj` being null before indexing into it. `imageThreadFlog` must still be reset to true whatever happens, including when the tag doesn't match. Otherwise one stale result would stop all later thumbnails. The reset already sits outside the new guard.

Another option was to cancel stale threads or keep a per-view map of pending work. But the tag comparison is local, cheap, and fits the existing message format. Keeping one decode at a time also means at most one result can be stale.

For tests, I'd check these cases:
- Scrolling quickly through a folder of images should never leave a thumbnail on a row whose name doesn't match it.
- Only one decode thread should run at a time.
- Refreshing with an unreadable or missing directory should not crash, and the refresh should report failure.
- Changing `Constant.selectedPath` or `appStyle` while the screen is open, then stopping it, should neither throw nor leak the receiver.
- After many thumbnails load, no file descriptors should remain open.